Signing in from the older programme detail screen does not carry over: the token goes somewhere the current program never reads, so the player and the rest of the app still treat the viewer as signed out. A sign-in on either generation of screens should count for both. The older screens are also barely exercised. There should be end-to-end coverage of the About links, search suggestions and submit, episode lists and play, detail by numeric id, live programmes, the favourite heart after sign-in, and playback after an older-screen sign-in, so regressions like this one get caught.

Today the network module's providesSharedPreferences hands out PreferenceManager.getDefaultSharedPreferences. That is the store the older screens write the session token into, through PreferencesHelper.setToken. The current program keeps its token in the file named by PreferencesStorage.pref_file. So after a viewer signs in on the older DetailActivity, the newer player looks in a different file, finds no session and behaves as if nobody signed in. The existing settings test mirrors the old arrangement: it writes the token into the default preferences by hand.

I want one store, not two kept in sync. I'll make providesSharedPreferences return application.getSharedPreferences(PreferencesStorage.pref_file, MODE_PRIVATE), with a comment saying why. Copying the token across on each sign-in would also work, but every path that writes or clears it would have to remember to do that, and sign-out would be easy to miss. Anything else injected with these SharedPreferences will now read from the shared file too. The cookie persistence in the same module is worth a look. Because of this, the settings test has to seed the token into the same file.

The tests should follow the real user path. For the heart, I launch the detail signed out, tap btn_favourites, accept the dialog's positive button, and take the intent from nextStartedActivityForResult. I fill in the sign-in form and feed the result back with receiveResult. After that the heart must show heart_red. The check that matters most continues from the same state: tap btn_play, launch the resulting BaseVideoStreamActivity, and require that a playback state appears within a bounded wait. That is the cross-generation claim pinned down. I'll factor the sign-in path into one helper so both tests share it. The form filling and the bounded wait probably belong in the shared test support next to settle and screenText.

While I'm here I want the other older screens covered properly. The About test taps the privacy label and the open-source label. It checks that the licences dialog mentions retrofit, and that the started WebViewActivity loads a URL whose body has the privacy heading. Search is harder. Robolectric has no search service, so the SearchView has no SearchableInfo. I'll build one the way a device does: load the activity's "android.app.searchable" meta-data XML and call SearchableInfo's static getActivityMetaData reflectively. Then typing "harb" should put "Harbour Lights" in the suggestions cursor, and submitting "harbour" should yield an intent that, relaunched, shows results.

The detail tests get more specific. The slug detail should list "The Keeper" and its play button should start playback with videoId "100002". Detail by a numeric id ("100026") should show the programme title and raise no error dialog, which is an edge case worth guarding on its own. For a live programme, play should go through LiveStreamHolderActivity, and that should start something with the LiveStream extra set. The Nielsen opt-out check becomes "the only text is the app name" rather than the presence of a toolbar.

Two setup pieces change. The hand-rolled FirebaseApp.initializeApp becomes a helper that starts the manifest's content providers as a device would. The @Before that reloaded configuration goes away. That is only correct if configuration now loads once the backend is up by some other route, probably in BackendRule. I'll need to confirm that before dropping it, or the first tests will race an empty ConfigurationManager.